The pin check in CertPinChecker opens an HTTPS connection to the target URL and never closes it. Repeated scans can leave sockets and connection resources open. Whatever the check concludes, including errors, the connection should be released once the check is finished.

Right now checkPins declares the HttpsURLConnection inside the try block, opens it through URLConnectionInstrumentation.openConnection, calls connect, and reads the server certificates. It then reports through the callback, and on failure it sets code 24, calls the callback and returns. No path ever calls disconnect. Each call probably leaves the underlying socket alive until the platform closes it, and that adds up when many URLs are checked.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That covers the normal return, the early return in the catch, and any exception thrown before connect or during it. I need the null guard because new URL or the cast can throw before the assignment happens. Disconnecting in each branch would be easy to miss on one of them, so finally is better. The callback still runs before finally. That is fine only if callbacks do not use the connection afterwards, which still needs checking. A test should confirm that disconnect runs on both the success path and the failure path.